DisconnectActivity sits on the older binding screen base. It supplies its view model through a separate override that returns a private property. Other screens are moving to one typed base where the view model is itself the override. This screen should do the same, so all screens expose their view model in one way.

Today DisconnectActivity extends BindingActivity with R.layout.activity_disconnect and DisconnectActivityInflater. It keeps its ChargingViewModel in a private property created through Koin with parametersOf(this). It hands that property to the base through provideViewModel(), typed as VariableValue. Sibling screens such as CreateAccountActivity and CarSettingsActivity are moving onto lm.InflatingFragment or a generic BaseConnectActivity. There the view model is an overridden property, and the old accessor goes away. Keeping this screen on the old shape would leave two ways of exposing the view model.

I'll switch the superclass to InflatingFragment, typed with ActivityDisconnectBinding. I'll make viewModel an override val, still built by Koin with the same parameters, and drop provideViewModel. The binding type must match what DisconnectActivityInflater produces, which probably still needs a check. The back-press handling that routes to the view model's event bus stays as it is. A test should confirm the screen still resolves ChargingViewModel with itself as the parameter, and that back presses still reach the event bus instead of finishing.